The app's debug log goes to logcat only. When the debug console is switched on, it does not show any of the app's log lines, so a tester holding the device cannot see what the app is logging without a cable and logcat. Every Logger call should also show its message on the debug console while the console is on, with the level visible at a glance (debug, info, warning and error told apart by colour). When the console is off, nothing should change.

Today each Logger method, such as d, debug, log, info, json, warn and e, does one thing: it calls the matching android.util.Log method with String.valueOf(message) under TAG or the tag it is given. Nothing else can see those lines. The debug console exists in the debug package, and DebugManager hands it out through getConsole(), probably returning null when the console is off. So the missing piece is a single shared path from Logger to that console.

I'll add one private helper that every public method calls after its Log call, passing a colour for the level: light grey for d, debug and json, white for log and info, yellow for warn, red for e. The helper gets the console from DebugManager.getInstance() and does nothing if it is null. I'm guarding on AppComponent.getContext() being non-null first, because Logger can run before the application is set up, and the DebugManager singleton probably needs the context. Logger is called from network and worker threads, and the console is a View, so the append has to be posted to the main looper through a Handler and not run inline. Messages may contain angle brackets or ampersands from JSON or HTML bodies. appendLine is probably rendering HTML, so I'll pass the text through TextUtils.htmlEncode. The console reference is captured before posting. If the console is switched off before the post runs, the line still goes to the old view, which is harmless.

Tests should pin down three things. With the console on, a warn or e call from a background thread shows up in the console after the main looper idles. The text is escaped. With the console off, or with no context, the call still logs and throws nothing.